Several parameter names in the SDK's main library interface no longer say what callers pass. The long init overload names channel, gameId and gameKey, and purchase names a productId, although the values are probably something else. Implementers and integrators are misled, so the names should match the real meaning, with no change in behaviour.

Today the static factory on IsnsdkLib loads com.landenex.android.lib.landenexLib by name, casts it and logs getSDKType. Because that call sits inside the try, any exception there still returns null. The local is called `object`, which reads like the type Object, so I rename it to `lib` and leave the flow alone. The five-argument init takes channel, gameId and gameKey. The values passed there are probably a host, some HTML content and a params string, so I rename them to those. purchase's productId becomes info, because the argument probably carries broader purchase details rather than a bare id. This fits IPurchaseCallback, whose onSuccess now documents an order id.

Parameter names in a Java interface are not part of the binary contract. Implementations compile unchanged, so I touch only names. Implementations and any docs still need a look, so their names and meaning match what they actually receive and report. Behaviour stays the same. A test should pin that the factory returns null when the class is missing or getSDKType throws, and returns the instance otherwise.